The Koin configuration lambda still refers to unclear packages (jz, o10, v10, wz) instead of the real Kotlin runtime and Koin classes, so it doesn't line up with the libraries the app builds against. It should use the standard names and behave exactly as before.

Today the lambda casts its argument to o10.KoinApplication and null-checks it with wz.Intrinsics.f under the name "$this$koinApplication". It passes the application and stored context to g_2.a, loads the stored module through modules(r_2.b(module)), and returns Unit.a. These identifiers don't match the public Kotlin or Koin API. The sibling configuration lambdas are moving to the standard names, so this one should match. I'll swap in KoinApplication and Module from org.koin.core, Intrinsics.checkNotNullParameter and Lambda from kotlin.jvm.internal, CollectionsKt.listOf for the single-element list, and Unit.INSTANCE. I won't wrap the old names behind aliases.

Behaviour must not change. The context step still runs before the module is loaded, the null-check message stays "$this$koinApplication", and exactly one module goes in. I'm leaving g_2.a from app.core alone, because it is the app's own code. Some siblings, like KoinSetupBlock and EvtaLorApplication, still call receiver.b with jz helpers and need a look. A test should invoke the lambda on a real KoinApplication and check that the module is registered once. It should also check that a null receiver fails with that parameter name.